SequenceHeader depends on its own RawHeader, BitReader and Assertions helpers. It should instead take the OBU objects produced by media3's ObuParser and read them with the library's standard bit reader, so callers can pass parsed OBUs directly without duplicated parsing code.

Right now the SequenceHeader constructor takes a RawHeader, checks with Assertions.check that its type is 1 (a sequence header OBU), copies the payload bytes through a read-only view so the caller's buffer position is left alone, and wraps them in a BitReader to read seqProfile and the following fields. RawHeader and BitReader only duplicate what media3 already offers: ObuParser.Obu carries a type and a ByteBuffer payload, and ParsableBitArray has a (bytes, limit) constructor plus readBits and skipBit. So I switch the parameter to ObuParser.Obu and the reader to ParsableBitArray, leaving the field parsing unchanged. The type check becomes Assertions.checkArgument, which fits a validation of the constructor argument.

Callers that build RawHeader objects probably need to hand over ObuParser output instead, and the old helper classes may become unused. A test should parse a known AV1 sequence header OBU and confirm the fields, including enableCdef and orderHintBits, come out the same. It should also check that a non-type-1 OBU is rejected and that the payload buffer's position is unchanged afterwards.